In the image viewer panel, clicks on the displayed image do not behave like clicks on the panel itself. Listeners attached to the panel for focus, the popup menu or double-clicks never see them. The image mouse events handed to listeners also don't say which button was pressed, so handlers can't tell left from right. Separately, when an image is set on the viewer, the panel isn't always marked ready to draw, so a valid image can stay undrawn. After a failed load (no image) it should be marked not ready. Clicks, button information and drawing should all behave as expected.

Today ViewerImagePanel puts an inner canvas, m_ImageCanvas, on top of itself and attaches a MouseAdapter (mouseForwarder) to it. For click, press and release, that adapter only calls _fireImageMouseEvent, which builds an ImageMouseEvent for the image listeners. Because the canvas takes the mouse, the panel's own mouse listeners never receive anything. That is why focus handling, popup menus and double-click handlers registered on the panel stay silent. Moving the listeners onto the canvas would scatter knowledge of the canvas to every caller. Instead, after firing the image event, I re-dispatch the original event to the panel with SwingUtilities.convertMouseEvent from the canvas to ViewerImagePanel.this, so the coordinates and source are the panel's. I only do this for clicked, pressed and released. That covers focus, popup and double-click without flooding the panel with motion events.

The ImageMouseEvent constructor used in _fireImageMouseEvent never passes a button, so getButton is unusable there. I add a constructor overload on ImageMouseEvent that takes the button and passes it to MouseEvent's super. The existing constructor delegates with NOBUTTON so other callers keep compiling. I pass e.getButton() here, and the same in BaseImageDisplayPanel, which builds these events the same way.

set5DImage currently stores the image and, when needed, recentres on it. I call setImageReady(image != null), so setting a real image makes the panel drawable and a null from a failed load marks it not ready. I still need to look at whether anything else toggles readiness in a way this could fight with.

A test should check three things. A press on the canvas reaches a listener added to the panel, with panel-relative coordinates. A right-click on the image yields an ImageMouseEvent whose getButton is BUTTON3. Setting an image, then null, flips readiness each way.